Our Dagger modules, starting with NetworkModule, are plain @Module classes that never say which Hilt component they belong to. Hilt therefore does not pick them up, and the singleton-scoped bindings they provide cannot reach the app graph. These modules need to be installed app-wide so injection works.

NetworkModule is an object annotated only with @Module. It provides the network stack, including OkHttp with timeouts and, going by its comments, a Retrofit that sends platform headers and logging but no access token. Without @InstallIn, Hilt's aggregation does not attach the module to any component, and the processor probably rejects it or its bindings go missing. The fix is to install it in SingletonComponent. That component matches the @Singleton scopes the module already uses, and it is the natural home for a shared HTTP client.

The same gap exists in the album, file, image-processor and provisioning modules. Each gets the same annotation. The ProvisioningModule @IntoSet contribution will then merge into the app-wide Set<ProvisioningClient>, and ImageProcessorModule's @ApplicationContext dependency resolves in that component. I would still check the remaining modules for the same gap. A build that compiles the Hilt graph, plus an instrumented injection of ApiRetrofit consumers, should confirm that the bindings resolve.